Test code in the leaderboard and PK suites needs to create other users' accounts and upload their daily steps. Today the daily leaderboard test does this with its own public static helpers, and the PK match test reaches into that test class to borrow them. So one test class depends on another. The same wait-for-a-listener code is also repeated each time a request is made, and the upload helper only fails on a timeout, with no message saying what the server returned. This setup belongs in the shared test setup. Failures should report the server's answer.

At present the leaderboard test has two public static helpers, register and upload. register calls UserApi().register with the md5 of "secret1", stores the returned id in an AtomicInteger and waits until it is non-zero. upload builds a DayDataItem for today, sends it through DailyApi().uploadDayData and waits for a done flag to become 1. Both use an anonymous OnResponseListenerBase and a LocalStandIns.waitFor assertion. PkMatchTest imports DailyLeaderBoardTest only to call register. It also has its own local call helper for other requests. That is the coupling I want to remove. A failure in either helper shows up only as a bare assertTrue false: register ignores onFail and waits for a timeout, and upload records 2 on failure but the assertion does not say why.

The need is structural. Setup that several test classes share belongs in SetUp, next to signUp and connectBand. The other possibility is to leave the helpers where they are and add more callers, but that makes test classes depend on each other, which becomes brittle once one of them is renamed or reworked. I move them into SetUp as register and uploadSteps. Under those helpers I put one generic function, sent, which takes a Consumer of the listener. It runs the request, waits until either callback has fired, and then asserts success using String.valueOf of the received object as the message. It returns that object, so register can cast it to UserResponse and read getData2().getId().

Some edge cases. A failed registration now stops at once with the server's payload, where before the test waited for a timeout. got[1] stays null until either callback fires, so the wait condition is "answered" and not "succeeded", and the second assertion separates the two cases. uploadSteps keeps the same derived values: distance is steps * 7 / 10 and calorie is steps / 25f. That way the leaderboard numbers the tests depend on do not change.

Knock-on edits: the leaderboard test calls SetUp.register and SetUp.uploadSteps in boardOf and drops the imports it no longer needs (FormatUtils, HitFitApplication, HttpBaseUtils, DayDataItem, UserApi, UserResponse, DailyApi, AtomicInteger). PkMatchTest switches to SetUp.register, and its updateUserSettings, startSoloGame and addPoints calls go through SetUp.sent instead of its local helper. I should also check any other tests that call DailyLeaderBoardTest.register or upload.

For verification, the existing leaderboard test must still show the three users ranked 9000, 5000 and 3000 steps. PkMatchTest must still pair and settle its two rounds. If a request made through sent fails, the test should fail with the server's response as the message, not after a silent timeout.